When the install mode loads a test's CAP files, the card is not powered up first. It should be, the same way a reinstall powers the card down before it starts over. Otherwise installs against a simulator-backed card service can run on a card that was never started.

Right now `InstallMode.load()` goes straight from `args.getCapFiles()` to installing each CAP file through `cardService`. Nothing in it starts the card, so whether the card is up depends on whatever ran earlier. The reference simulator services now run the simulator as a separate process. The new test for those services calls `powerUp` right after it initializes and starts the service, so that is probably the point at which the card becomes usable. The comment on `reinstallCode` says it powers the card down first, so the two paths should line up: load powers up, and a reinstall powers down and then goes back through load.

The simplest fix is one `cardService.powerUp()` call at the top of `load()`, before the loop. I also need to update the class Javadoc to say this. The existing arguments test asserts that `installCAPFile` is the first call made on the fake card, so it has to change. It should pin down that `powerUp` comes first and `installCAPFile` with the resolved path comes right after it. I still need to check whether other callers already power up before `load()`, which would mean a second power-up.